The class that routes media objects to either the editor or the playback holder cannot be handed to code that expects a renderer sink. Callers that only need to add a data source, or to switch the extra-draw pass and its listener, must first find out which sink is set and branch on it. The PlaybackHolder and visual media APIs have also been renamed, and this class still calls the old names, so it no longer builds. The class should build against the current APIs and should be usable wherever a renderer control is expected, routing each call correctly.

Right now EditorDispatcher holds two public fields, editor and playbackHolder. Each constructor sets only one of them. Every loop follows the same pattern: check which sink is non-null, then call either editor.addDataSource(...) or playbackHolder.attach(...). The code repeats this for every kind of media: MV media, blend visuals, the independent filter list, labels, SEO objects, doodle objects, both audio lists, visuals, in/out effects, stickers, particle effects, the custom draw object and dual visual clips. On the filter side, global filters are applied to each visual through visualM.applyEffect(id, config, first).

There are two needs. First, PlaybackHolder no longer offers attach. Media for the playback view now go in through addPendingMedia, so every playback branch has to switch to that call. The visual API has moved the same way: the other changed files already call setParams(id, config, first) where addFilter or setFilter used to be. I'll match that in the global-filter loop. I keep the (i > 0) ? false : true argument as it is, so only the first config resets the chain.

Second, the class should be usable as a RendererControl, so code that only adds media or toggles extra drawing can take this object without caring which sink is behind it. I'll make EditorDispatcher implement that interface and supply three methods. addDataSource(M) sends the media to playbackHolder.addPendingMedia and returns true when a playback holder is present; otherwise it returns whatever editor.addDataSource returns. setExtraDrawEnabled and setExtraDrawListener pass through to the editor only when it is non-null, and do nothing otherwise. Extra drawing is an editor feature, and the playback holder probably has no equivalent, so a silent no-op fits better than an exception.

I could also collapse the many copy-pasted if/else blocks into calls to the new addDataSource. That is tempting, but the branches do not all agree. Some check the editor first and then fall through to `else if (null != playbackHolder)`, so when both sinks are null they add nothing. Others check playbackHolder first and then fall back to the editor without a null check. Collapsing them would change which branch wins and how the all-null case behaves, so I'll leave the loops as they are and only rename the call. The new addDataSource copies the playback-first pattern: with both sinks null it throws a NullPointerException on editor, just as those existing paths would.

Other edge cases. addDataSource always returns true on the playback path, because adding to a pending list is assumed not to fail; I should probably check that addPendingMedia has no result worth passing on. The SEO loop keeps its guard that skips any object whose timeline start is not less than its end. The particle path still asks hasPlayback() for the right effect variant.

I still need to check that RendererControl declares exactly these three methods with these signatures, in particular that the listener type is EnhanceVideoEditor.ExtraDrawListener and that addDataSource takes M and returns boolean. I also need to check that EnhanceVideoEditor itself has setExtraDrawEnabled and setExtraDrawListener. Any other callers of PlaybackHolder.attach in the project need the same rename.

For tests, I want to pin down the routing. With only a playback holder set, addDataSource should put the media in the pending list, return true, and never touch an editor. With only an editor set, it should pass the editor's return value through. The extra-draw setters should reach the editor and do nothing when only a playback holder exists. A regression check should confirm that the global filters reach each visual through setParams, with the first config flagged true and the rest false.